Several model and listener classes do their null checks, equality checks and missing-property errors through a helper class, `j7.e_2`, whose name says nothing. Readers have to guess what `e_2.e`, `e_2.a` and `e_2.j` mean. These classes should use the standard Kotlin runtime checks instead, so the code reads clearly and is consistent across the project. Behaviour must not change.

In `InputState`, the constructor and `setString` reject a null string through `e_2.e`, passing the parameter name ("string" or "<set-?>"). `equals` compares fields through `e_2.a`. From the call sites, these probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `e_2.j` probably matches `throwUninitializedPropertyAccessException`. I'll swap the import and each call one for one and keep the same argument strings. I'll still read `e_2` itself to confirm each mapping before removing its use. The same swap goes through `RoundOffDetail`, `MasterItemCalculatedData`, `AssignUserToProject`, `StockParams` and the two client-select listeners.

The double comparison needs care. `Intrinsics` has overloads that mix primitive and boxed doubles with plain `==` semantics. Those treat NaN and signed zero differently from `Double.equals`. I cast `doubleValue` to `Object` so the object overload is chosen and the comparison stays boxed-equals, probably as before. Tests should pin down three things: `equals` for equal, unequal and NaN values; a null passed to the constructor or setter fails with the parameter name; and a null adapter in the listeners still throws after the list is cleared.